The car label content sizes its readout with its own fitter. The rest of the dashboard sizes gauges through GaugeSizing, so the car label can disagree with the other gauges for the same input. When the unit is dropped, the rebuilt readout also passes its fifth field as a "kind" rather than the staleness flag. It should share the dashboard's sizing and keep the readout's fields intact.

Today the car label content gets its layout from ReadoutFitter.fit and reads labelSize, valueSize, suffixSize and showSuffix from the result. When showSuffix is false, it rebuilds the ReadoutText with an empty suffix and passes displayText.kind as the fifth argument. Elsewhere, for example in SpeedCardLayout, the fifth constructor argument of ReadoutText is a boolean staleness flag. I want this content to call GaugeSizing.measureGauge with the same arguments (info, selected, maxWidth, maxWidthPx, maxHeightPx, fontScale). It should then read the InstrumentCellSize fields labelSp, valueSp, unitSp and showUnit, and carry displayText.stale through the rebuild. I am not keeping a thin adapter around the old fitter, because a second sizing path is exactly what lets cells drift apart.

The rebuild should still keep label, value and spoken, and swap only the unit for an empty string. Because measureGauge now treats a null unit as zero length, an empty or missing unit should simply yield showUnit false. Any other caller of ReadoutFitter probably still needs a look. A test should pin two things. A narrow cell should drop the unit while preserving label, value, spoken and stale. The sizes passed to ReadoutLabel and ReadoutValue should equal measureGauge's output for the same inputs.